The email-sending code on the About Us screen uses throwaway locals for the package manager and the resolved component, plus imports that exist only for them. Tidy it into idiomatic Kotlin as part of the wider cleanup, keeping behaviour identical: a toast when no mail app exists, otherwise a chooser.

Today the click handler builds an ACTION_SENDTO intent with a mailto URI and the address list. It stores packageManager in a typed local `pm`, resolves the intent into a nullable ComponentName `cn`, and branches on whether `cn` is null. Neither local is used anywhere else, and both exist only to feed that one null check. The explicit types are also the only reason ComponentName and PackageManager are imported. It reads like Java, while the other files in this cleanup are dropping the same kind of ceremony.

I'll call resolveActivity(packageManager) directly in the if condition and delete both imports, since nothing else in the file seems to need them. I'm keeping the resolve-then-toast approach rather than catching ActivityNotFoundException, so the comment above the check stays accurate. The toast text and the "发送邮件" chooser title stay unchanged. There's no new logic to test. A manual check with and without a mail client installed should still show the toast or the chooser.